After saving a framed picture, the gallery scan is not reliably pointed at the file that was just written, so the new image may not show up in the gallery. The gallery should be told about the exact saved file.

In the save path of IntensiveActivity, after the PNG is written and the stream closed, a second media-scanner broadcast is sent. Today it builds its URI with Uri.fromFile(new File(imageUrl)). If imageUrl already holds a URI string rather than a plain path, wrapping it in a File probably produces a bogus path, and the scanner is told about a file that does not exist. I'll use Uri.parse(imageUrl) instead of rebuilding a File. Whether imageUrl is always a URI string on every route into this method still needs a look.

The existing save-and-share test already checks that the PNG at Globals.url decodes with the frame's width and height. I'll extend it to read the first broadcast intent from the application shadow and assert two things: its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data equals Uri.fromFile of the saved file. That pins the scan to the real file, not a neighbouring or malformed path. The test takes the first broadcast, and the code comment calls the post-write one a second request, so I should confirm which send comes first before relying on that index.